The search screen test drives the price sort, the filter drawer, the list/grid toggle and the add-to-cart button with bare performClick calls and manual settling. That can pass even when a control cannot be reached by a real user, for example when the drawer has not finished opening. The test should press controls the way a user does, and wait for the drawer animation before typing into it.

Right now the test calls performClick on price_linear, chose, ll_sure, ll_show_type and the first row's iv_addcart, with settle() after most of them. After opening the filter drawer with chose it types into edit_max straight away, with nothing in between. performClick fires the listener whatever state the view is in, so a view that is hidden, disabled or still sliding in would still respond. That means the assertions on the goods order, the count of 3 after confirming, and the cart quantity for "100601" do not show that the flow works for a person tapping the screen.

I'll route each press through the search package's Ui helpers. Ui.click should cover the settling as well, so the separate settle() calls go. After chose I'll add Ui.animate(a) so the drawer is fully open before Ui.type writes "200". SortTest makes the same switch with tap(tappable(...)) plus Ui.animate, and OlderVersionTest makes it in its pager loop, so the suites stay consistent. The existing expectations stay as they are: the first title after sorting by price, the 3 goods with the 200 maximum, and a cart quantity of 1.